The subscriptions screen tests pick rows by their visible title text and only look among the rows that are currently laid out. A row further down the list can't be reached, and a check on displayed text can fail because the view holds a CharSequence rather than a String. The tests should select rows by subscription id, reach any row in the list whether or not it is on screen, and compare displayed text as plain strings. The product case should also check that the confirm screen shows the content's title, so that this behaviour is pinned down.

Today `clickRow(title)` takes the subscriptions RecyclerView and loops over `childCount`. It waits until some child's `R.id.title` TextView equals the given title, then clicks the first match. That has two weaknesses. First, a RecyclerView only holds children for rows that are bound, so a subscription below the visible area never appears and the wait can't succeed. Second, `text == title` compares a CharSequence to a String. If the adapter ever sets styled or spanned text, the equality fails even though the words match. Titles also aren't unique keys. "Premium" and "Premium concert" sit side by side in the same list, which makes title-based lookup fragile.

I want to key rows by subscription id, which the test already uses in `rows()`: it maps the adapter's `subscriptions` to `subscription.id to isPurchased`. So `clickRow(id)` first calls `rows()`, probably to make sure the list has loaded. It then finds the index in `(list.adapter as SubscriptionsAdapter).subscriptions` with `indexOfFirst`, calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition` returns a holder, and clicks its `itemView`. This is better than scanning children after a scroll because it asks the RecyclerView about exactly the row the adapter holds. Matching on title after scrolling would still depend on display text.

One edge case is an id the adapter doesn't know. `indexOfFirst` then gives -1, nothing binds, and the wait probably just runs out instead of failing with a clear message. That's acceptable for test code, but I should use only the ids the stub server actually returns: "b-premium", "b-sports" and "b-p1".

`confirm()` currently waits on `view<View?>(R.id.confirmTitle)`. I want that wait to read straight from `activity.findViewById`, so a missing view simply yields null and the visibility check stays false until the confirm screen appears. The anonymous-user test has a related check. It now asserts that no `ConfirmSubscriptionFragment` exists through a `confirmOrNull()` helper. I'd rather assert what the user sees: `activity.findViewById(R.id.confirmTitle)` is null while the sign-in activity is launched. That leaves the helper unused, so it goes.

The product test shows why title lookup was a problem. It clicked "Premium concert" by text, but what it really should check is that the confirm screen for product "b-p1" shows "Premium concert" as its title. So I select by id and then assert on `R.id.title` text, compared as a string with `toString()`. The description check against `R.string.get_unlimited_access` gets the same `toString()`, so a spanned value doesn't break the equality. The calls in the sports tests switch to "b-sports" and nothing else in them changes.

While I'm in the file I'll collapse the long single-name import lists into package wildcards. I'm doing the same in the BundlesActivityTest imports, and this file has to import from `android.text` anyway. Afterwards the tests should pin down four things. A row is clickable regardless of where it sits in the list. An anonymous click starts `EmailAuthActivity` without showing the confirm screen. A product's confirm screen shows its content title and the unlimited-access description. The paid and privacy flows still open the confirm screen for the sports bundle.